The scene list presenter doesn't build. Its view and presenter interfaces don't resolve, and the scene list observer's onNext doesn't match its type parameter, so nothing overrides it. It needs to compile again and keep showing or hiding the scene list as it does today.

SceneListPresenter names SceneView and ScenePresenter as if they were top-level types. They are nested in SceneContract, so they need importing from there. The same holds for the scene screen that uses SceneView, and for CourseDetailView and CourseDetailPresenter in the course detail package.

The observer has a second problem. It is declared as SimpleErrorToastDisposableObserver of a nullable HttpResponse wrapping a nullable List, but onNext takes a non-null HttpResponse. Kotlin won't accept that as an override. I could make the parameter nullable, but RxJava never emits null to onNext, so a nullable outer type only adds checks that never fire. I'd rather make the type parameter non-null, with a plain List inside, and have onNext match it.

The comment says a code-0 response may still carry null data. That stays true only if HttpResponse's data field is nullable on its own, which I should confirm, so the existing null handling keeps working. A test should pin down three cases: code 0 with data shows the list, code 0 with null data doesn't crash, and any other code or an error shows the empty layout.